After the internet-connection check task is cancelled, its background check keeps running every 500 ms, polling connectivity and possibly publishing updates, and the thread it runs on stays alive. Cancelling the task should really stop the checking. Leftover timer threads accumulate and waste work.

Right now doInBackground in task_CheckInternetConn creates a local Timer and schedules a TimerTask at a fixed 500 ms rate, then returns at once. The AsyncTask finishes almost immediately, but the Timer thread keeps polling Common.checkConnection forever. cancel(true) on the AsyncTask has nothing to interrupt, and nothing else can reach the timer because it is a local variable. MainActivity has the same flaw in its checks and clock tasks, and I am fixing those alongside.

I am making timer a field. Inside run() I check isCancelled() first, call timer.cancel() and return. That way the task stops itself when it is cancelled. Moving the checking into a loop inside doInBackground would restructure the task too much. Race: timer is assigned before scheduleAtFixedRate, so run() never sees null. A test should cancel the task and then confirm that no new "Timer-" thread is still alive, using the timer-thread helpers in TestSupport.